The minigame listeners and other screens still use the old Kiwano3dFramework `Strings` package and the old toast-manager method names. After the framework update these calls no longer line up with the library, and the game needs to build again. Every toast message must still show exactly as before.

KeyFoundListener imports `Strings` from `com.telleria.Kiwano3dFramework.text`. When the key is found, it calls `getToastManager().showMessage(text, 3f)`. The framework now keeps `Strings` in a `localization` package. The toast manager also uses new names: single messages go through `showText`, multi-line ones through `showLines`, and positioned labels through `addLabel`. I think the per-frame call changes from `update` to `handleTouch`, but I still need to check that in the framework. This listener needs only two edits: the import and the `showMessage` call. The resource key and the 3f duration stay as they are.

This is an API migration, so I am not adding adapters or keeping the old names around. The same edit goes into BookFoundListener, TableLockListener, BookLockedListener, GameScreen and MenuScreens. MenuScreens used a different old package, `i18n`, and also read strings through `getStrings()`, which becomes `getResources()`. I will search the project for any remaining old imports or method names. The check is mainly a clean build. After that, a quick manual run of the minigame should show the "minigame_key_found" toast when the key is found.